The boarding passes screen cannot get its view model from the app's component. The activity's view model set and provider map are both empty, so BoardingPassViewModel is unknown to the factory. It should be registered and built with its full graph: the grid mapper, the placeholder texts, the passenger matcher and the sync and login state. The record of which passes are already downloaded must be one per process, so every screen agrees on it. Dependencies owned by the check-in, trips and account parts that are not wired yet should fail with a message naming that part.

Today `viewModelClasses()` returns an empty set and `viewModelProviders()` returns an empty map. The activity's key set therefore has nothing for the boarding pass screen, and any request for BoardingPassViewModel finds no provider. The view model and its collaborators probably exist as classes already, so the gap is the wiring in this component, not the feature code. I need one entry in the class set and a matching entry in the provider map. The key set and the map have to agree, or the factory will claim a class it cannot build.

The graph is deep. BoardingPassViewModel takes a BoardingPassViewModel2UiModelProvider over BoardingPassViewModel2, a RenderingBoardingPassMapper over the placeholder text provider, and a BoardingPassGridUpdater with its presentation filter. BoardingPassViewModel2 in turn needs BoundFlightsProvider, BoundByIdInteractor, the BoardingPassMapper with its PassengerUiModelFactory and BoardingPassMatcher, a SyncStateHolder, the GardaVan data source, an AuthStateProvider, PnrLocator, the indexed and grid mappers, and the dispatcher provider. Written inline in one lambda this would be unreadable, so I'll split it into a `boardingPassViewModel2()` method and a small `boardingPassPlaceHolderTextProvider()` helper. Inside the method, one BoardingPassKeyFactory, FlightPassengerUiMapper, text provider and FlightPassengerIndexedMapper are reused wherever the same instance is wanted. The grid mapper must get the same BoardingPassUiMapper that PassengerUiModelFactory uses for its fetching state. The provider lambda builds a fresh view model on each `get()`, which fits a per-screen object.

The one piece that must not be fresh is the store of downloaded pass ids. DownloadedBoardingPassChecker reads it to choose the placeholder type. If each view model got its own SelectedPassIdStore, a pass downloaded from one screen would look undownloaded on the next. So I'll put a `DoubleCheck.provider` for it in the singleton part, built with `dispatcherProvider()`, and expose it as `boardingPassIdStore()`. That matches the "one set per process" rule. Other singletons in this component are probably built the same way, and that is worth confirming.

Four inputs belong to parts that are not in the build yet: the boarding pass repository, the BoardingPassStore behind the sync state, the GardaVanDataSource and the AuthSource. Following the existing TriggerRefreshInteractor stub, each gets a singleton method that throws IllegalStateException naming the missing part. The catch is that `boardingPassViewModel2()` calls several of these while building its arguments. Until those parts land, asking for BoardingPassViewModel will throw at construction time, not later. The failure is early and its message says which part is missing, but nobody should expect the screen to open yet. I also still need to check that `tripStore()`, `featureConfig()`, `localizedContextHolder()` and `dispatcherProvider()` already exist on the singleton part with the types these constructors take.

Smaller points. BoardingPassMatcher lives in a package with a longer `com.ixlelia.lhgroupapp` prefix than its neighbours. The reason is unclear, but the fully qualified name has to match it exactly. The CrashReporter goes in as its `INSTANCE`. ResourceProviderImpl is created more than once over the same localized context holder, which looks harmless because it holds no state of its own. That is worth a quick look, though.

For tests, the most useful thing is to join the mapper exactly as the component does and pin the matching rules. A pass carrying the passenger's ticket number wins over a name-only match. Among ticket matches, the one changed last wins. A codeshare leg finds passes filed under its operating flight number. A second, cheaper check is that every class in `viewModelClasses()` has a key in `viewModelProviders()`. Building the view model itself will only be testable end to end once the stubbed parts are bound.